When a HomeRoom is passed through a Parcel (between screens or as saved state), the copy loses data. The avatar list, top-three tag, game icon, room type, recommend tag, cover colour picture, nickname, tag picture, medal image, experience and charm avatars and box level come back null or 0. Room cards and detail pages built from the copy then show missing images and labels. A parceled HomeRoom should carry all of these values.

Right now writeToParcel ends with treasureCharge as one byte and then badge, and the Parcel constructor reads back the same sequence. A comment says userAvatarList, topThreeTag, gameIcon, roomType, recommendTag and roomCoverColorPic are never written, so the copy has them null or 0. The same is true of nick, tagPict, medalImgStr, experienceAvatar, charmAvatar and boxLevel, which the screens probably also need. The fix is to append all twelve after badge, in the same order on both sides, and drop the now-false comment. Adding them at the end leaves the existing field order alone. These Parcels are probably only used within a single process run, so no stored format needs to stay compatible.

For the list I use writeStringList with createStringArrayList. That pair handles a null list, and readString and writeString handle null strings, so rooms with missing fields still round-trip. roomType and boxLevel are plain ints. I still need to check where nick and the avatar and medal fields are declared. If they live in RoomInfo and the superclass already parcels them, writing them twice would be wasteful but not wrong, as long as the order stays symmetric. A round-trip test should fill every field, including a multi-entry avatar list, parcel and unparcel the room, and compare the results. It should also cover a room with a null list and null strings, and check that the reader consumes exactly what was written.